The per-event entry of an exhibitor is not described consistently. The converter, the exhibitor model and the linked exhibitor list view model use different names for its event id, first booth name and bookmark, so the code does not build. It should agree on one shape.

In `LinkedBravanoListViewModel`, the `ExhibitorWithEventEntry` branch reads `booth` in two places. One is when it copies an exhibitor with a new `BookmarkState.Bookmarked` value. The other is when it builds an `ExhibitorBookmarkState` with a `BookmarkContext.EventContext`. Meanwhile `BasicExhibitorDataConverter` builds `BoothSummary` from `id`, `firstBoothName` and `bookmarkUpdate`, and the model imports `BookmarkState` from a nested location under `Bookmark`. These names do not meet.

I am settling on a single `BoothSummary` with `eventId`, a nullable `booth` name and `bookmark`, using the top-level `BookmarkState`. The exhibitor holds it as `entry`, so that "booth" refers only to the booth name. In this view model, that means switching both branches to `entry`.

The `Exhibitor` class probably needs its property renamed as well. I should search for other readers of the old field names. A test should check that toggling a bookmark updates `entry.bookmark`. It should also check that the resulting bookmark state carries the entry's event id.